In the story editor's exit-confirmation dialog, the LayoutInflater is held in a variable called imageDialog. The name suggests an image dialog, but the variable is only an inflater, and that misleads anyone reading or changing this code. It should carry a name that says what it is, with no change in behavior.

In the else branch that builds the exit dialog, the code gets the system LayoutInflater through getSystemService(LAYOUT_INFLATER_SERVICE). It stores it in a local called imageDialog and uses it once, to inflate R.layout.exitdialog. The name reads like a copy of some other dialog code. It hides the fact that the object is an inflater, and it sits next to a real AlertDialog.Builder called b, which makes things more confusing. I plan to rename it to inflater. It is the usual name, and it matches what the object is. I will leave the dialog logic alone.

This is a local rename, so nothing outside this method can depend on it. The only other use is the inflate call just below, which has to be updated as well. I am doing the same kind of cleanup in the video editor, where I am renaming the ParseJsonTask constructor parameters to activity and context. Behavior stays exactly the same, so no new test is needed. A quick check that the exit dialog still inflates and shows txt, no and yes is enough.